In the company search watcher and the company handler of the default-setting screen, parameters and locals carry meaningless names such as paramEditable, paramInt1 to paramInt3, localMessage, localBundle and localBundle1. That makes the text-watcher callbacks and the offline toast path hard to read and review. Both classes should use descriptive names that match the Android callback conventions and say what each value holds. Behaviour must not change: the same queries, the same message 119 with its "msg" bundle, and the same toasts.

Today CompanySearchWatcher.afterTextChanged logs the edited text. If the network is available, it clears activity.hasSelection and calls DefaultSettingActivity.queryCompanies with the text. Otherwise it builds a Message with what = 119 and a Bundle holding the network_exception string under "msg", then sends it through the activity's handler. CompanyHandler.handleMessage switches on what. In case 119 it shows the bundle's "msg" as a toast, and another branch builds the same 119 message before finishing the activity. None of this is broken. The only problem is names like paramInt1 that hide what each argument is.

I'll rename the parameters to follow TextWatcher's own signatures. beforeTextChanged becomes (s, start, count, after), and onTextChanged becomes (s, start, before, count). The two orders differ, so I have to copy each one carefully rather than reuse one pattern. The Editable becomes s, the handler's argument becomes msg, and the locals become message, bundle, data and toastData. In the handler, case 119 and the branch that reads companyInfos each read a bundle from msg, and giving them different names keeps them distinct inside the one switch. I'll leave the class and method names and the constant 119 as they are, because renaming or extracting those would widen a purely cosmetic change.

Since only local names move, the compiled behaviour should be the same. A test should pin down what stays fixed: with the network off, a text change sends exactly one message with what 119 whose "msg" equals the network_exception string. With the network on, hasSelection is reset and queryCompanies gets the new text. Handling message 119 should show that string as a toast.